Closing the settings screen leaves it alive in memory. The screen keeps a static reference to itself and also adds itself to the shared list of open screens, and neither is ever released. Each visit therefore keeps a dead screen and its views around. Once closed, the screen should be fully let go.

Right now initView stores this in the static settingActivity field and appends it to CloseActivityWay.partsList. Nothing ever undoes either step. After the activity finishes, both references still point at it, so it cannot be collected, and the list holds a finished instance that later close-all logic will iterate over. I'll override onDestroy, call super first, remove this from partsList, and clear the static field. I only clear it if it still equals this. If a newer SettingActivity has already run initView before the old one is destroyed, an unconditional null would wipe the live reference.

OrderActivity gets a matching lifecycle cleanup: it removes pending uihandler callbacks so refresh work doesn't outlive the activity. Other screens that register in partsList probably need the same removal, which still needs a look. A test should open and finish the screen, then assert that partsList no longer contains it and that settingActivity is null. It should also assert that destroying an older instance leaves a newer one's static reference intact.